Every place that reads the app configuration row (id 0) has to cast the result of `getConfigDAO().queryForId(0)` to `ConfigModel`. That is noisy, repeated across many classes, and hides type errors until runtime. Callers should get a `ConfigModel` directly, with the compiler checking the type.

Right now each caller writes `(ConfigModel) helper.getConfigDAO().queryForId(0)`. This happens in `goToModuleFromContentList` and the refresh path here, and in the tasks, fragments and services that send messages, votes or ratings. The casts are probably needed because `getConfigDAO` on `SQLiteDataHelper` hands back a DAO whose entity type is not declared. So `queryForId` returns a plain object and any mismatch would only appear as a `ClassCastException` at runtime. The fix belongs at the source: the helper's config DAO accessor should carry `ConfigModel` in its generic type. Once it does, every cast becomes redundant and can go. Keeping the casts or adding a per-call wrapper would leave the untyped DAO in place. `ConnectUserRelatedDataLoader` also no longer needs its `ConfigModel` import once its inline cast goes.

Runtime behaviour should not change. `queryForId(0)` can still return null, and a cast of null never threw, so callers like `model.isExternalFavoritesEnabled()` fail the same way as before if the row is missing. I still need to check every other `getConfigDAO` caller in the project so nothing else relies on the raw type. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that reading id 0 still yields the populated `ConfigModel`.